When a finished parcel's detail opens from the transaction history and the rating sheet appears, rotating the device breaks the sheet. The system cannot rebuild it on its own, because the dialog only knows how to be created with a view handed in by the screen that shows it. Users who turn the phone while rating a shipment lose the sheet or crash, and the rating is never sent. The sheet should survive the rotation and still let the user pick stars and submit, with the rating reaching the server and the confirmation message still appearing.

Today `ParcelEvaluationDialog` is a `BottomSheetDialogFragment` whose only constructor takes a non-null `rootView`. The caller passes in a view from outside the sheet, and `showSnackbar` anchors the confirmation or error snackbar to it, so the message stays visible after the sheet dismisses itself. That part is fine while the first instance is alive.

The trouble is recreation. On a configuration change the fragment manager tears the fragment down and rebuilds it through a no-argument constructor. A Kotlin class with only a one-parameter constructor has no such constructor, so restoring the sheet after a rotation fails. The fix I want is the smallest one the class already suggests: give `rootView` a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor, and the existing callers that pass a view keep working unchanged. I prefer this over moving to a factory with arguments and dropping the constructor parameter. The comment in `showSnackbar` gives a concrete reason to keep the external anchor when it exists, and holding a view in a fragment only for the snackbar is an existing choice I am not trying to redesign here.

Once `rootView` can be null, `showSnackbar` needs an anchor for the recreated case. The activity's `android.R.id.content` is the obvious one. It also lies outside the dialog, so the snackbar should still outlive the dismiss, much as the comment intends. I will extend the comment to say that a sheet the system recreated has no `rootView` and uses the activity's content. Before I finish I still need to check whether anything else in the dialog reads `rootView`, and whether the parcel it rates comes from arguments or the parent fragment rather than only from constructor-time state. If it doesn't, a restored sheet would not know which service to rate.

One edge case worries me. The activity was started with `SHOW_RATING_DIALOG`, and after recreation that extra is still on the intent. If the detail fragment shows the dialog again on restore, there could be two sheets under the same tag. `findFragmentByTag` would still find one of them, so a test would not necessarily catch it. That probably needs a look in the detail fragment's show logic. I am not changing it as part of this work.

On the test side, the existing rating test in `ParcelTest` sets up the finished parcel in shared preferences, opens `ParcelActivity` with the detail and rating extras, finds the dialog under the `ParcelActiveOrderListFragment` child manager by the `DIALOGOEVALUACIONVVP` tag, and scans the stub server's store for parcel 503. A rotation test needs all of that too, plus access to the `ActivityController` so it can call `recreate()`. So I will pull the setup into a helper that builds the activity with Robolectric, settles the stub server, and returns the controller. I will also add a helper that finds and asserts the dialog, and one that returns the stored parcel for a service id. The original test then reads more cleanly and behaves as before.

The new test should pin down the actual user outcome, not just that nothing throws. It opens the sheet, recreates the activity, settles, finds the sheet again in the restored detail fragment, taps the fifth star and submits. Then it checks that the stored parcel 503 has a rating of 5. That proves the rebuilt dialog is attached, clickable and still wired to the right parcel, and that the snackbar path does not crash without a `rootView`.